The checkout screens' view models get the SolutionScreenInputOutput contract from a checkout-local utils package. They should use the shared core solution contract instead, so screens across modules depend on one definition. The view models also should not be public API of the module.

AviaSeatOccupiedViewModel is a public @ScreenScope class. It takes a SolutionScreenInputOutput<AviaSeatOccupiedInput, AviaSeatOccupiedOutput> from ru.torbetra.checkout.utils. PaymentFailViewModel and CartViewModel use the same checkout-local type. The contract is probably meant to live in ru.torbetra.core.solution, so the checkout copy either goes away or duplicates it. To switch, I change the import to ru.torbetra.core.solution.SolutionScreenInputOutput. The generic parameters and how inputOutput is used stay as they are. While I'm in these classes I also make each view model internal. They are built through @Inject inside the module and nothing outside should name them. The DI module that provides the input/output binding must provide the core type, otherwise injection won't resolve.

Other things still need a look. Any leftover references to the checkout utils type need checking. Anything public that exposes these view models, such as a public factory, provider or Dagger component method, would stop compiling once they are internal. A compile check of the module and an existing screen test that the output still reaches the solution should be enough.